The privacy helper's reads (privacy agreed, saved launch time, first install time) should use the same read path as the app's other settings, such as the push switches, so they return what was actually stored rather than falling back to defaults.

PrivacyHelper reads three keys through plain Prefs.getBoolean and Prefs.getLong: "0x0019" for privacy agreement (default false), "0x0040" for the time saveLaunchTime writes (default 0), and "0x0034" for the first install time (default 0). The new notification settings read their switches through Prefs.getBoolean2, and the two getter families probably differ in how they look up or decode values. If this helper's reads miss the stored value, the defaults take over. Agreement then reads as false, so the user is probably asked again. The launch time reads as 0, so the 48-hour check (172,800,000 ms) passes at once.

I am switching these reads to getBoolean2 and getLong2 and keeping the keys and defaults. A clock set earlier than the saved time still gives a negative difference and returns false. I still need to check that setUserPrivacyAgree, saveLaunchTime and whatever writes "0x0034" store values in the form the "2" getters read, and I need to look at other callers of these keys. A test should pin down that after setUserPrivacyAgree, isPrivacyAgreed returns true. It should also check that a launch time saved just now makes the 48-hour check return false.